The asset loan and warehouse transfer tests do not use the app the way a person does. They open fragments straight by route and inject the chosen goods by posting a fake `SortBean` on `LiveBusCenter`, so the goods chooser page is never exercised. They also check 我的申请 by reaching into a fragment class's view rather than tapping the tab. As a result, a broken chooser, a broken tile, or a broken tab would go unnoticed. Both tests should start from the service tiles, choose goods in the real chooser fed by the stub server, and find the submitted application by tapping 我的申请.

Today `aLoanIsSentAndShowsInMine` opens "/service/AssetUsageFragment" through `TestApp.open` with a bundle that sets `usage_application_type` to 1. It taps 选择物品 and then skips the chooser: it posts a `SortBean` with sortId 502 directly via `LiveBusCenter.postAddChoosedSortEvent`. The transfer test works the same way. It opens "/service/AssetStoreAllocationFragment" and waits on `add.viewModel.storehouseList.size == 2`. It picks warehouses through a local `pick` that clicks inside `ShadowDialog.getLatestDialog()`, and it injects a mop with sortId 701. Both tests end with `mineShows`, which lays out the window and searches the texts of the first `MyUsageApplyFragment` or `MyAssetStoreApplyListFragment`. So the tests depend on route strings, bundle keys, viewmodel fields and fragment classes, and none of those is how a user gets there.

The shared `ServiceScreens` helper is moving to a launch-first model. `openTile` launches the app, taps 服务, taps the tile and returns the next activity. `tap`, `texts` and `type` take an `Activity`, and `waitUntil` takes a condition. `next()` hands back whatever the last tap started, and `reveal` presumably scrolls lists until the text turns up. The disposal and requisition tests are being rewritten in this style too. This file has to follow, because `root`, `click` and `fragment` go away and `ActivityController` is no longer what pages are. I am not keeping `pick` and `mineShows` as thin wrappers. That would keep a second way of finding things alive in just this file.

For the loan, I seed a sort row into `StorehouseHandlers.SORTS` so the real chooser lists 投影仪 with model P-1. A small local `goods(name, model)` covers both tests. It adds sortName, sortCode "BG-$model" and sortModel, and returns the stored object. The transfer test needs more. The comment there notes that the chooser lists what the out-warehouse holds, so a sort row alone probably will not show the mop. I also add a `StorehouseHandlers.STOCK` row for the mop's sortId in storehouse 601, with a location and a stock number of 10. Without that row the chooser would likely come up empty, and the tap on 拖把 would fail in a confusing way. The bottom-sheet picks become a plain `tap(page, "一号仓")`. This assumes `tap` on the activity also reaches the dialog window. That is worth a look in the helper, since the old code needed the dialog's decorView explicitly.

The checks that count stay as they are. The loan request must carry `applicationType` 1 and list item name 投影仪. The transfer request must carry `moveStorehouseId` 601, `inStorehouseId` 602 and `sortNum` 4. The 我的申请 tab must show "借用原因：培训借用" and "调拨原因：二号仓补货" respectively. Its list request must carry my userId. The difference is how that tab is reached: I tap "我的申请" and then `reveal` the reason text, instead of polling a fragment's view.

Two things can go wrong here. First, the old wait on the viewmodel ensured both warehouses had loaded before the dropdown was tapped. Now I rely on `tap` waiting for its target text to appear. If it does not, the warehouse pick could race the load. Second, `next()` must return the chooser started by 选择物品 and not some earlier activity. The requisition test guards this by waiting for `chooser.isFinishing`. Here, waiting for the goods name to appear on the page is enough to show the choice came back.

The tests should pin down the whole journey: tile, then chooser, then a row chosen and sent back, then submit, then the request body, then 我的申请. They must not touch any internal fragment or event bus, so a break at any of those steps fails the test.